On the profile form, if I pick the third relationship status, choose an anniversary date, and then switch status to the placeholder or the second entry, the anniversary text resets and the field is disabled. But the date I picked is still saved to my profile when I submit. The stored anniversary should disappear whenever the status no longer allows one, so the saved profile matches what the form shows.

When the spinner's item-selected handler sees index 0 or index 1 of R.array.status, it resets Anniversary_textView to the starting text and disables it. It leaves month_out_anniversary, day_out_anniversary and year_out_anniversary holding whatever the date picker last set. The submit path puts those three fields straight into updateMap under ANNIVERSARY. So a stale date is written even though the UI says no anniversary exists. The existing comment there already relies on null meaning "remove the child" in updateChildren, so nulling the fields is the natural reset.

I plan to clear all three fields in both the placeholder branch and the index-1 branch, right next to the text reset. This keeps the UI state and the stored state in step in one place. The alternative is to check status_text at submit time and skip the anniversary keys. That would split the rule across two places and would not remove an already stored anniversary. Writing null does remove it. I also plan to update both comments to say the date is dropped and that the values become null again once status leaves the third entry.

One edge case is that choosing index 2 again after a reset must force a new pick. validate_anniversary probably looks at the text rather than the fields, so that still holds, but it is worth a look. A test should pick index 2, pick a date, switch to index 1 and submit. It should then check that the ANNIVERSARY entries are null in updateMap. It should do the same starting from the placeholder.